Our favorite-message factory and several neighbouring classes refer to the messaging SDK's concrete message class through an unclear short type name. They set its fields through one-letter methods such as `a(...)` and `b(...)` that differ only by argument type. No one can tell at a glance which call sets the UUID, which sets the session id, or which sets the time. Mistakes compile silently. We want these places to use the SDK's readable message implementation type, `IMMessageImpl`, and its descriptively named setters. The behaviour of every built message must stay exactly as it is today.

Today `FavoriteMessageFactory` builds outgoing messages by instantiating `a_2` from `com.netease.nimlib.p`. `createBaseMessage` calls `a(String)` with a fresh `StringUtils.get32UUID()` and `b(String)` with the session id. It then sets the from account, `MsgDirectionEnum.Out` and `MsgStatusEnum.sending`, and calls `a(SessionTypeEnum)` and `b(long)` with the current time. Each public create method also calls `a(int)` with the `MsgTypeEnum` value before attaching its attachment. The public methods return `a_2`, so callers hold that type too.

The trouble is that the meaning of every setter rests only on its argument type. The UUID and the session id are both strings, set through `a` and `b`. If someone swaps those two, the code still compiles, and nothing in the source helps a reviewer notice. The same class is also reached through two different packages: `FavoriteViewHolderFile` imports `com.netease.nimlib.o.a_2` while this file uses `com.netease.nimlib.p.a_2`. That makes it even harder to see that they are the same concept.

I will use `com.netease.nimlib.session.IMMessageImpl` with `setUuid`, `setSessionId`, `setSessionType`, `setTime` and `setMsgType`. One alternative is to route these builders through `MessageBuilder`, as the custom-message path in this file already does. But that probably hands back the interface and fills in its own UUID, time and direction. These factories need to control those fields, and at least one caller (`FileHolder`) holds the concrete type. Another option is to wrap the cryptic calls in local helpers, but that only hides the names instead of fixing them.

The mapping has to be one-to-one and the order kept, so nothing about the built message changes. `a(String)` becomes `setUuid` and `b(String)` becomes `setSessionId`. `a(SessionTypeEnum)` becomes `setSessionType`, `b(long)` becomes `setTime`, and `a(int)` becomes `setMsgType`. `setFromAccount`, `setDirect`, `setStatus` and `setAttachment` already have readable names and stay untouched. The audio path's extra voice-text handling and the local video attachment setup are not part of the rename.

The type is shared, so the rename cannot stop at this file. `FileHolder` declares a fully qualified local of the factory's return type and must follow. `MessageConverter` casts to the class to set UUID, type and time, and its comments name the class. `MediaItemConverter` sets an MD5-of-URL UUID through the same cast, and its debug log text still speaks of "instanceof a", which probably deserves a look. `IMRecentMessage` extends the class, and `FavoriteViewHolderFile` imports it from the other package. The nine-grid library's unclear names (`a_2`, `b_2`, the loader callbacks) get the same treatment in the same sweep. Any further callers of these factory methods still need checking so nothing keeps the old type.

A test should pin the built fields rather than the names. For each create method, it should check that the message type matches the method, the session id equals the argument, and the session type is the one passed. It should also check that direction is Out, status is sending, the from account is the current account, and the time falls inside the call window. The UUID should be non-empty and differ between two calls. In `MessageConverter`, the UUID should equal `message_id` and the time should equal `send_at`. In `MediaItemConverter`, the same URL should give the same UUID.